The single-article screen no longer builds. The shared article-view contracts it implements have been reworked: several getters are now Kotlin properties, and the deep-link, toolbar and readiness callbacks have new names. ArticleDetailActivity and the presenters already follow the new contracts; SingleArticleActivity still overrides the old members. It should implement the current contracts with unchanged behaviour. Separately, its onCreate only starts the app's setup work and does not wait for it, so the screen can build its views before setup has finished. It should wait for setup to complete first.

SingleArticleActivity still overrides the old contract. getTaco() reads controller?.getTaco(), and isReady() checks the author image view. It also overrides openDeepLink(url, externalDomain), onDeepLinkOpened(url, articleId) and showBottomToolbar(shouldRecreate). The interfaces now declare taco and isReady as properties, and the link and toolbar callbacks as openUrl, openArticle and setToolbarEnabled, so the overrides no longer match. ArticleDetailActivity already uses these names, and I want the two activities to implement the same surface.

The fix is a rename with no change in logic. taco becomes a getter property that reads controller?.currentTaco, since the controller now exposes the taco as a property too. isReady becomes a property whose getter keeps the existing finding and reporting body. openCommunityStandards delegates to openUrl, which still calls controller?.openDeepLink. openArticle still calls controller?.openDeepLinkForArticle. setToolbarEnabled still only calls bottomNavigationAnim?.showNavigationView() and ignores shouldRecreate, as before. The FAB click subscriber passes false to setToolbarEnabled, so that path behaves the same. I will not add shims that keep the old method names: the interfaces dropped them, and keeping them would leave two names for one callback.

In onCreate, setupCompletable is only started, so setContentView and the wiring that follows can run before app setup finishes. I will call blockingAwait() instead, so onCreate continues only after setup completes. This has consequences. It blocks the main thread for as long as setup takes. If setup fails, the error is thrown inside onCreate rather than lost. Both points need a look in MirrorApp, to see how heavy setup is and whether it has usually finished by the time this screen opens.

Other implementers of these interfaces, and any callers that still use getTaco(), isReady() or the old callback names, need checking so the build compiles as a whole. Tests should cover four things. The taco property should reflect the controller's taco. isReady should be false when the activity is finishing or the author image view is missing. A FAB click should show the bottom navigation. openUrl and openArticle should forward their arguments to the controller unchanged.